Two rendering and pause glitches need fixing. Hiding the game while it is already paused sends another pause key press, which probably toggles the game back out of pause. Clouds sometimes draw mirrored when they should not. Paused games should stay paused when hidden, and each cloud should keep its intended orientation.

In the run loop, when the canvas stops being shown while wasShown is set, I call keyPressed(-7) without any condition. That key works as the pause key, so it probably toggles. If the player has already paused and then the canvas gets hidden, the game unpauses. Guarding the call with !this.paused fixes this with little change. I still clear wasShown in both cases, so the show/hide tracking stays the same. The other screen class has the same problem with Worms.pauseKeys[0] and needs the same guard. A test should cover hiding while paused and check the game stays paused, and hiding while running and check it becomes paused.

The cloud loop uses a single shared sprite. For even k it sets transform 8192, the horizontal flip, but odd k never resets it, so odd clouds inherit the flip from the even cloud drawn before them. Setting transform 0 in the else branch is simpler than keeping separate sprites. A test or visual check should confirm that odd clouds draw unflipped.